On the advert submission screen, the description box does not react when the soft keyboard opens or closes. The fragment only records whether the keyboard is up. When the keyboard appears, the box keeps its size instead of fitting the resized window, and when the keyboard goes away it does not return to its tall resting size. The box should wrap its content while the keyboard is shown and go back to its fixed height when it is hidden. It should also keep the same length rule for the description that the rest of the app's submission forms use.

Right now FmAdvertPutInFragment has two inner helpers. UpdateHandler only sets isKeyBoardShow to true on message 1 and false on message 2, and touches no views. SuggestTextWatcher deletes anything past 200 characters in afterTextChanged. The package already has a shared SoftKeyboardHandler and DescriptionTextWatcher. The handler's comment says messages 1 and 2 arrive only from AdSubmitFragment.onPositionChanged, and the handler also resizes the field. Today both classes point at AdSubmitFragment through its isKeyboardShow and descriptionEdit. I'll retarget them to this fragment's isKeyBoardShow and et_suggest. Then I'll use them here and delete the inner classes and the Message, Editable and TextWatcher imports. I could instead copy the layout logic into UpdateHandler, but that would keep two versions of the same behaviour. The sibling fragments in this package are also dropping their inner helpers for shared ones, so sharing fits.

With the shared handler, message 1 gives et_suggest MATCH_PARENT by WRAP_CONTENT. Message 2 gives it a fixed height of 400. Both use margins of 12, 12 and 15 in raw pixels, not dp, so the spacing will differ across screen densities. I'll leave that as is for now. The handler is built without a Looper, so it runs on the thread that creates the fragment, which is probably the main thread. I still need to check what DescriptionTextWatcher does with its previousText field. It has to cap the description at 200 the way the removed watcher did, or its limit has to be what we want. I also need to check whether AdSubmitFragment still refers to either class once they are retargeted.

A test should send message 1 and assert that isKeyBoardShow is true and et_suggest has WRAP_CONTENT height. It should send message 2 and assert false with a height of 400. It should also check that text typed past the description limit does not stay in the field.